The list's load-more footer and its drag tracking misbehave across the list's lifecycle and between gestures. The footer's layout watcher is hooked up once, when the list is created, and is never released. If the list is detached and reattached, for example when a screen or fragment is torn down and rebuilt, load-more may stop firing or keep a reference to the old window. Separately, the first move of a new drag is measured against where the previous drag ended, so it can jump. Load-more should follow the list's attachment, and each drag should start fresh.

Right now the constructor builds an anonymous OnGlobalLayoutListener and registers it straight on mFootView's ViewTreeObserver. Its callback casts mFootView's parent to AbsListView and fires the bottom listener when the footer is attached, at least one other row exists, the footer's centre is above the list bottom and the spinner is visible. Nothing ever removes that listener. The footer is probably not attached yet when the constructor runs, so the registration goes on whatever observer the footer holds at that moment. That ties the listener's life to the first window, not to the list's own attachments. After detach and reattach I would expect the callback to miss the new window, or to stay registered on the old one and hold the list.

I want the listener's registration to follow the list's own attach cycle. I keep the listener in a field, mFootLayoutListener, add it to getViewTreeObserver() in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. I use the list's observer rather than the footer's because, once the list is attached, they share the same window-level observer, and the list's attach callbacks are the natural hook. Re-registering on the footer in the footer's own attach callbacks would need a subclass or an attach-state listener, for no gain. I call removeGlobalOnLayoutListener, the older name, so it also works on older API levels. The callback body stays the same, so the firing conditions and the repeat-on-every-pass behaviour noted in the comment do not change.

The second problem is in the move handling. There, mLastY == 0 means "no previous move" and falls back to mDownY. But mLastY is only ever overwritten, never reset, so a new gesture's first offset is computed against the last Y of the previous gesture. I reset mLastY to 0 in the DOWN branch of onInterceptTouchEvent, next to mMode and the down coordinates, and update the comment to match. A real Y of exactly 0 still reads as "unset", but that is how the code already treats 0.

Tests should cover two things. Attach, detach and reattach should give exactly one working registration, with no callbacks after detach. Two separate drags should each get a first-move offset based on their own down position.